TooltipAlignment and TooltipType have moved into app.ui.util, and ResponseWrapper now lives in app.network3 beside its subclasses. This premium-banner/config file and others still import the old locations, so they will not compile. Each consumer needs to point at the new packages.

This file imports TooltipAlignment and TooltipType from app.ui. It imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Its other network helpers, DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper, getErrorMessage and getErrorObject, already come from app.network3. TooltipHelper stays in app.ui, and hide and show stay in app.ui.util. I want only the three moved names to change and nothing else in the import block.

I could leave typealiases at the old locations, but that keeps two names for one type. Updating each consumer directly is cleaner, and the same edit is needed in several sibling observer files. In some of them ResponseWrapper is now generic, and their type positions become ResponseWrapper<*>. I need to check whether this file uses ResponseWrapper as a bare type anywhere. If it does, that use probably needs a star projection too. A clean compile of the module is the main check, plus a look that tooltips and banner responses still behave the same.